Two camera state bugs in the Camera2 adapter. Resetting ISO and exposure duration should give automatic exposure back to the device, but an earlier AE lock can stay in force. A camera that is closed and opened again should report a frame rate measured from its own frames, not one mixed with the previous session's timing.

The reset path puts the request builder back into auto mode. It sets CONTROL_MODE auto, AWB auto, AE_MODE on and exposure compensation 0, then sends a new repeating request. It never touches CONTROL_AE_LOCK, so if the lock was set earlier it probably survives the reset and exposure stays frozen. I'll explicitly set CONTROL_AE_LOCK to false alongside the other auto settings. That way the reset really hands exposure back, whatever set the lock.

On close, the code already sets orientation to -1 so the next open recomputes rotation. The frame-rate state, frameCount and firstTimestamp, is left alone. A reopened camera therefore probably computes its rate against the old first timestamp. I'll reset both in close, frameCount to 0 and firstTimestamp to -1, next to the orientation reset, and extend the comment to say so.

Tests should check that the builder holds AE_LOCK false after the reset. They should also check that after close, open and start, two fresh frames give a rate taken only from the new timestamps.